The finished-coupons list misbehaves when a request fails. The loading state stays on screen, and a failed load-more still counts its page, so the next attempt skips a page of results. Success can also crash if the views are gone. Failures should leave the list correct and usable.

In the success path of this same-city coupon fetch, the code hides empty_layout and shows recyclerView without checking either for null. The onError path checks smartRefreshLayout for null before calling it, but success never does the same for the other two views. If the fragment's views are released before the callback arrives, that success branch can crash. The onError handler finishes the refresh and load-more animations. It probably never calls showSuccess(), so the page-level loading state is left hanging. Also, pager.pageNum is incremented before a load-more request, so a failed request leaves the counter one page ahead.

I'll add null guards around both view calls. In onError I'll call showSuccess() first, then roll back pager.pageNum only when isRefresh is false. A refresh probably resets the page itself, so that case needs no rollback, though I still need to confirm that. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum alone.